When an OrdDataSource (and likewise OrdDicom) is given a DataSource and a database call fails, the retry is meant to run on a fresh connection. Instead it reuses the same cached connection, so a broken connection makes the retry fail too. Also, when the object lets go of a connection it took from the DataSource, for example on setting another DataSource or none, that connection is never closed and leaks from the pool. Connections the object took from the DataSource should be closed on retry and on release. Connections the caller passed in must stay open.

Right now each wrapper method in OrdDataSource, such as getContent's GETBLOB call, getContentLength, getSourceInformation, import, isLocal, the ORDDATASOURCE constructor call and setSourceInformation, catches the first SQLException. It then closes __j_s and, if a DataSource is set, prepares the same call again through getConnection(). The comment in the getContent path says getConnection() hands back the same cached connection unless it was cleared in between, and nothing clears it. So the second attempt runs on the very connection that just failed. If that connection has broken, the retry fails the same way and only adds work. release() has a similar gap: it nulls __onn and __dataSource without closing anything, so a pooled connection the object took is simply dropped.

The cause is that the cached connection is never given back. The fix I want is to close the connection taken from the DataSource in two places. One is right before the retry's getConnection() call, which then has to take a new one. The other is at the start of release(), before the fields are nulled. I rely on closeConnection() closing only a connection that came from the DataSource and leaving one the caller supplied untouched. The comment in OrdDicomBase only says release() never closes anything, but I should confirm the rule in the helper itself. Closing the external connection would break callers who own it. On the retry path it cannot happen anyway, because the retry only runs when __dataSource is non-null.

The other way to force a fresh connection would be to just null __onn before the retry. That would get a new connection but leak the old one into the pool's accounting. Closing it returns it properly, and for a broken connection, close() is about the only call still expected to work.

One edge case: when the connection is broken, prepareCall itself can throw. __j_s is then probably still null, yet both the first catch and the inner catch call __j_s.close() unconditionally. That would throw a NullPointerException that hides the real SQLException. So every one of those close calls needs a null guard. Ordering also matters. The null check on __dataSource stays before closeConnection(), so without a DataSource the original error is rethrown as before. When the second attempt fails, the inner catch still throws the first error e and drops e1. That is unchanged, and the test should rely on it.

The same pattern lives in OrdDicomBase. It needs the same closeConnection() before each retry and in release(), plus the updated comments on setDataSource and release there. The OrdDataSource release() javadoc should say that it now closes a DataSource connection. I also need to check setDataSource, and any path that takes an external connection, such as toDatum, to see whether it goes through release() and so gets the closing for free.

A test should build a connection proxy whose every method but close() throws "connection broken", and record each close. Then it needs a DataSource proxy that hands out given connections in turn. With a broken connection followed by a real one, an OrdDicom lookup like getAttributeByName should succeed, and the broken connection should be the first one closed. For OrdDataSource, a failing call should still surface "connection broken" and close the broken connection. A second test should take a connection through getConnection(), then clear the DataSource or hand over an external connection, and check that exactly the DataSource connection was closed.